The postpaid home banner's redirect address is hard-coded in the view, and the same literal is written twice: once for the redirect and once for the analytics "url". It should be read from app resources, so it can be set per build or locale and both uses always stay identical.

Today HomeBannerPosPaidView's init block calls configure with a literal carrier pospago URL. The same literal appears again in analyticsParams under "url". That means two copies can drift apart, and the address cannot be overridden through resources the way the title, icon and colors already are. I read it once with context.getString(R.string.home_banner_pos_paid_url) into a local and pass that local to both redirectUrl and the "url" analytics entry. Reading it once, rather than calling getString twice, keeps the redirect and the analytics value the same by construction.

The string resource has to exist, probably with the current value as its default. I still need to check any flavor or locale overrides. The other analytics values and the colors stay as they are. A test should inflate the banner and check that its redirect and analytics url both equal the resource value.